The server can send a list of functions to hide, but the home tab ignores it. A tool on that list, such as the compass, still shows in the banner and the tool grid after the list arrives. The home tab should drop every hidden tool from both the banner and the grid as soon as the list comes in, even when the screen is already open. The "AI绘画" banner entry also does nothing when tapped today. It should open the AI painting page the way the rest of the app opens it.

Right now ToolboxActions.openTool has only a default branch. Every banner title falls through to it, so tapping "AI绘画" opens nothing, just like a title the program has no screen for. I'll add a case for that title that calls CarDealerRouter.routeNative with AppModuleRoute.AiPaintActivity.ROUTE, because HHBJump opens it that way. Starting an activity class directly would split the two paths to the same page. The existing HomeTabTest checks banner taps by looking at the next started activity, and its unknown-title case ("AI图片清晰度提升") must keep opening nothing.

The hide list lives in ConfigCache.INSTANCE. It probably arrives after the home screen is already built and is announced on the EventBusHelper bus as an EventMessage with code 7. Filtering only when the fragment first builds its banner and grid would miss that late arrival. So the home fragment, probably NewMainFragment, needs to react to that event and rebuild both lists without the hidden titles. I still need to check how it subscribes and where the banner and grid data come from. A null hide list has to mean "hide nothing", and names that match no tool should simply be ignored.

The new test starts the program and sets the hide list to "指南针" and "AI绘画". It then posts the code-7 message and idles the main looper. After that it checks three things: the banner adapter (section 0) holds 13 items, the grid adapter (section 1) holds 8, and "指南针" no longer appears among the visible texts. The hide list is reset to null in a finally block so the shared singleton cannot leak into other tests. I'll also switch the existing java.util.Arrays.asList call in tap to a plain imported Arrays, since the new test uses it too.